The Kotlin code in GroundManager, and in related map, QR and share code, has redundant constructs that the compiler flags: aliases that only exist to smart-cast, and casts it calls unnecessary. The wanted outcome is the same behaviour with cleaner code and fewer compiler warnings.

In GroundManager the load callback copies param into a local named bitmap, checks that local with !is Bitmap, and then passes it to BitmapDescriptorFactory.fromBitmap. Kotlin can smart-cast param itself, since it is a plain parameter, so the alias adds nothing. loadBitmap also passes null as Bitmap? to callback.callback on both the empty-src path and the onFailure path, and the compiler reports that cast as redundant. I'll check param directly and pass a bare null. The callback's parameter type probably accepts a nullable value already, so a bare null still resolves to the same overload. I should confirm that before relying on it.

The same cleanup applies elsewhere. In AmapMarker the param alias goes. In the share code, e?.message becomes e.message, and e.cause!! becomes e.cause ?: e. AmapMap has casts on internalMap and the UTSArray arguments that are probably redundant; I'll confirm each with the compiler. In the QR code, an unused options object goes, and the main-thread check uses onMain, assuming it holds the same result as the Looper comparison. Nothing should change at runtime. A test should pin that a non-Bitmap result still reports LOAD_FAILED, and that an empty src delivers null to the callback.